The data-binding classes handle their toolbar header and click callbacks inconsistently. Each one casts the header to the old common header binding type, and each names its click callback differently. The shared toolbar now uses a different binding type. Every screen's binding, including the expert identification screen, needs to pick up that type and handle clicks through one common callback name, so that all screens wire up the same way.

In this binding the constructor casts bindings[25] to HeaderCommonBinding before passing it to the superclass as the toolbar. The listener stub is named _internalCallbackOnItemClick. Its branches are all identical, because the view model decides what a click does from View.getId(). Sibling bindings use other names for the same callback, such as b, _internalCallbackOnClick and onCallbackClick. The included toolbar's binding type is moving to HeaderBarBinding, and the click interface probably now declares onItemClick. Until this class matches both, it won't compile against the new superclass and interface.

The fix is to cast to HeaderBarBinding and rename the stub to onItemClick. I'm keeping the switch body and the 17 observed fields untouched. I still need to check whether this class refers to HeaderCommonBinding anywhere else, for example in onFieldChange or a toolbar change handler. The superclass field type also needs a look. A test should confirm that the toolbar at index 25 inflates as HeaderBarBinding and that clicks still reach the view model.